The Bluetooth state receiver does not build against the current project. It depends on local helpers for receiver registration and for reading parcelables from bundles, and it calls a connection-listener name that no longer matches. It should build again and keep the same behaviour: register with the same flag, read the connected device the same way on every API level, and report connect and disconnect events unchanged.

Today `register` goes through `ReceiverRegistrar.register(context, this, filter, 4)` and takes a non-null result as success. `onReceive` reads `EXTRA_CONNECTION_STATE`. On `STATE_CONNECTED` it pulls the `BluetoothDevice` out through `BundleParcelables.getParcelable` and passes `true` and the device's name, which may be null. On `STATE_DISCONNECTED` it passes `false` and null. Those helpers do the same job as AndroidX's `ContextCompat.registerReceiver` and `BundleCompat.getParcelable`, which already hide the API-level differences for export flags and typed parcelable reads. So I'd rather switch to those than keep or rebuild local wrappers. Nearby code is probably moving toward AndroidX too, since it now imports `ContextCompat.getSystemService`.

I keep the literal flag 4 and the argument order as they are, so registration stays the same. The listener call becomes `onDevicesConnectionChanged`. I still need to check that this name is declared in this class, or on whatever it implements, with a (Boolean, String?) signature. I also want to look at the "non-null means registered" comment against what `registerReceiver` really returns, but that is a separate matter. A test should check that a connected broadcast with a device passes `true` and its name, that a missing device passes `true` and null, and that a disconnect passes `false` and null.